The medium real-time countdown widget fills its year, month, week, day, hour, minute and second blocks from accessors with opaque one- or two-letter names. Nothing in the code says which accessor is which unit. The only clue is which text view each value lands in. That makes it hard to review or change the widget, and a swapped unit would go unnoticed. The widget should read each unit by a name that says what it is. It should keep today's behaviour: a block is hidden when its value is zero, and otherwise shows the absolute value.

Right now `updateText` calls `countdown.buildDateTime()` and reads `n0()`, `k0()`, `m0()`, `g0()`, `h0()`, `j0()` and `l0()`. For each one it either hides a `linear_countdown_*` block when the value is zero, or makes the block visible and writes `absInt()` of the value into `tv_year`, `tv_month`, `tv_week`, `tv_days`, `tv_hours`, `tv_minutes` or `tv_secs`. The pairing of accessor to unit exists only in those seven blocks. Anyone reading them has to trust that `m0()` really is weeks and `l0()` really is seconds.

The problem is naming, not logic. I want `countdown` to hand back a value whose members are called years, months, weeks, days, hours, minutes and seconds. The widget then reads `dt.years`, `dt.months` and so on. I could leave `buildDateTime()` alone and add a comment next to each call, but comments drift. The other call sites of `buildDateTime()` would also still show the same cryptic names. A value with named fields makes a misplaced unit obvious on sight. Whether `buildDateTime()` has other callers, and whether it can go, still needs a look.

The new value has to split the span exactly the way the old one did. In particular, weeks must be taken out before days, so days stays the remainder after whole weeks. Otherwise the week block and the day block would count the same time twice. The zero check stays a plain `== 0`. A negative non-zero field is still shown, with its sign stripped by `absInt()`, just as now. For a countdown that has already passed, every field is probably negative, and the widget keeps showing magnitudes only. A span of zero in every unit hides all seven blocks. That is today's behaviour as well, and I am not changing it here.

`absInt()` is used as an extension on `Int`. The shared utility file offers both a top-level `absInt(value)` and an `Int.absInt()`. The extension is marked `@JvmName("absIntOf")` so the two do not clash on the JVM. The calls here keep the extension form.

While I am in this file, I am also changing the background call. It becomes `widget.updateWidgetBackground(remoteViews, R.id.img_moment)`, an extension on the widget, to match how the helper is declared now. The `partiallyUpdateAppWidget` path and the comment about merging into the host's views stay as they are.

A test should build countdowns with known spans and check visibility and text for each block. It should cover a span where some middle unit is zero, such as zero months but non-zero weeks, to confirm only that block hides. It should cover a span of more than seven days, to confirm weeks and days split without overlap. It should also cover a past target, to confirm the text shows absolute values while the visibility rules still key on zero.